The SDK's init flow does not build against the networking library we ship. It imports Call, Callback and Response from a package called `d` instead of Retrofit, and it reads the init entity's flags in a form the entity probably does not expose. The same mismatch runs through other SDK files. The init module, and the SDK as a whole, should compile against standard `retrofit2` and keep exactly the same runtime behaviour.

Today `InitManager` imports `d.Call`, `d.Callback` and `d.Response`, a package whose purpose is unclear. The real HTTP layer is Retrofit, so these types do not resolve. In the success handler, the server flags are copied into `Config` through property-style reads such as `initEntity.isH5PayMode`, `isToMwsy`, `isUnderAgeMod`, `isVisitorMod` and `isForceRealName`. The same style is used for `isSupportAccelerate` and `isCloseService`. I think the entity declares these as methods rather than properties, which would explain why property syntax fails to compile. That still needs a check against the entity class.

My fix is to point the imports at `retrofit2` and to call each flag as a method. Adding property wrappers on the entity would only hide the mismatch. Other files need the same treatment. `OnlineDurationCallback` and the `asyncCall` extension switch from `b_2`, `d_2` and `n` to Retrofit's types, with `enqueue` and `body()` in place of the old calls. Dialogs use `Config.initEntity` instead of `getInitEntity()`. The `request` helper's parameters take their current names, `errorBlock` and `isShowDialog`. Other call sites of the init flags probably need a look as well.

Behaviour must not move. The flags are still copied into `Config` before any callback runs. A failure to load `speed_up` is still only logged, and init continues. When `isCloseService()` is true, the code still shows `CloseServiceDialog` and returns without calling onSuccess or onFailed. A test should check that each `Config` flag matches the entity and that the close-service path returns early without calling either callback. Beyond that, the main check is a clean build.